The instrumented tests leak state from one test to the next. A test that switches the app into family-companion mode or turns on the virtual pump leaves it that way when it finishes, and all the more when an assertion fails partway through. Later tests then start with a companion poll or a running virtual pump they never asked for, which gives flaky, order-dependent failures. Each test should leave the app as it found it, whether it passes or fails.

In FamilySharingTest, the guardian controller is switched to AppRole.FAMILY_COMPANION. A second PumpController is built on the same install to act as a restart. The patient's virtual pump is turned on with setVirtualPump(true). Nothing switches any of these back. The file probably already keeps a `stops` list that runs in reverse order in an @After, because NetworkJobsTest appends to one in the same way. I add an undo to that list right after each thing the test starts. That covers the guardian going back to PRIMARY_PUMP, the restarted controller, built with `also` so the cleanup hooks onto the same instance, and the patient's virtual pump being turned off.

I prefer registering the undo at the point of the change over calling it at the end of the test. Cleanup at the end is skipped when an assertion before it fails, and a failing run is exactly when leaked state hurts the next test. Running the list in reverse undoes things in the opposite order they were started. The restarted controller needs its own entry because resetting the guardian object doesn't reach a second controller. The same approach goes into the other test classes, and what I want to confirm is that tests pass when run in any order.